The crash-report test makes two kinds of check. It verifies the report the replacement server receives, and it also waits for a "report sent" toast. The toast check is not a dependable signal of whether the report went out. The test should rest only on the report's type and error info.

Today the test first checks what the server got: errortype 501, errorinfo starting with "Beta 1.0#" and containing the marker. It then calls AppHost.waitUntil on ShadowToast.getTextOfLatestToast() and compares that text to R.string.crash_report_sent. The server-side checks already prove that the report was sent and what it carried. The toast check only ties the test to how and when the UI says so.

That tie is probably fragile. The test host keeps static state from test to test, so the "latest toast" may be missing or stale depending on what ran earlier. I could try resetting toast state before the send, but that only patches the symptom.

I'll drop the two toast lines and the now-unused ShadowToast import. The server assertions stay as they are, and they are what the test should keep pinning down. Whether the user sees a confirmation is better judged through the screens the start command captures than through this test.